The line chart view still leans on the old wlanapp helper classes for resource colours, string emptiness checks and number formatting. The rest of the acceptance module is moving onto the shared common library and its consolidated math and string helpers, so this chart ends up tied to a second, duplicate set of utilities. The chart should use the same shared helpers as the views around it. Scores, axis and point labels, min/max/average text and threshold colours must look and behave exactly as they do today.

Right now LinechartView takes its colours from GetRes.getColor and checks for an empty title with StringUtils.isEmpty. Its numeric work goes through MathUtils in com.huawei.wlanapp.util.mathutil, using mathFloor, float2Int and formatDecimal. The score switch on getLinearType floors yMax, yMin and avrValue before passing each to the matching ScoreUtil handler. The value and Y-axis formatters print float2Int of the value. The summary text uses formatDecimal with "0" in integer mode and "0.00" otherwise. ConvertedUtil comes from the same old package, and it is not part of this migration.

The neighbouring views, SingleAcceptView, SingleQuickAcceptView and NeedlePainterImp2, are already being moved to ResourceUtil from libcommon and to the consolidated MathUtils and NetworkStrings helpers. If this chart stays on the old classes, the module keeps two copies of the same helpers. So I'm changing the imports here too and renaming the calls to the new helper names. The mapping is GetRes.getColor to ResourceUtil.getColor with the same (colour id, context) arguments, StringUtils.isEmpty to NetworkStrings.isNullOrEmpty, mathFloor to truncateToInt, float2Int to floatToInt, and formatDecimal to formatNumber. I considered keeping thin wrappers with the old names, but that would preserve the very duplication this work is meant to remove.

The one naming change that worries me is mathFloor becoming truncateToInt. Floor and truncation agree for non-negative values but differ for negatives: -3.5 floors to -4 and truncates to -3. Signal strength (case 2) is probably in negative dBm, so the cast has to match what the old mathFloor really did, not what its name says. Before I commit to it I need to read the old implementation. If it was a plain cast, truncation keeps today's behaviour. If it was Math.floor, then handleSingStrenScore could land on a different score band at boundary values. NetworkStrings.isNullOrEmpty also needs to treat null the same way StringUtils.isEmpty does, and likewise for whitespace-only strings, so that setTitle still hides the view in the same cases.

formatNumber has to accept a float and a DecimalFormat pattern and round the same way formatDecimal did. Otherwise the average label could shift by one in integer mode. floatToInt is used by both the chart label formatters and the needle angle, so its rounding behaviour matters in two places. The colour thresholds in the score colour method do not change: 85 and above is green, 70 to 84 is yellow, anything lower is red. isOutbound also stays as it is, and it still drives green versus red for min, max and average.

Every other user of the old GetRes, StringUtils and wlanapp MathUtils in the module needs checking and migrating as well. The other views are already in progress. Once nothing references the old classes, they can probably be removed, but I'll confirm that with a search first.

Tests should pin down the following. For each linear type, a chart with negative and fractional values gets the same mMax, mMin and mAvr scores as before, and case 2 with values like -65.5 deserves particular attention. Formatting 12.345 with "0.00" and with "0" should give the same strings as before. Both null and "" titles should hide txt_title_chart. Scores of 85, 84, 70 and 69 should map to green, yellow, yellow and red.